When the voice input dialog on the new-record screen is open and the user rotates the device, the system restores the dialog. If the user then speaks and picks one of the offered recognition results, the app crashes. The restored dialog is not wired back to the screen that handles the chosen text. The expected outcome is that the app does not crash: picking a result in a restored voice dialog is dropped quietly, and the user stays on the manual input screen. A regression test should cover the rotation path.

Today, when DialogFragmentSpeechRecognize shows the list of recognised phrases and the user taps one, the item click handler takes the chosen string out of data and calls mMySpeechRecognizeResultListener.onResult(select) without any check. The listener is set by whoever opens the dialog, probably the manual input fragment, when it builds the dialog. After a configuration change the fragment manager recreates the DialogFragment with its no-arg path, and nothing sets the listener again. The field is null at that point, so the pick throws a NullPointerException and the app crashes.

The proper long-term fix would let the dialog find its host after restore, for example by looking up the parent fragment or the target fragment. That needs to know how the host registers itself, and it would change the dialog's contract. The smallest fix that stops the crash is to guard the call: if the listener is null, the choice is dropped. I'll add a comment explaining that a system-restored dialog has no listener. The user loses one spoken entry after a rotation, which is far better than a crash, and I am not claiming this gives full state restoration. Other call sites in the same class that use the listener probably need the same look, such as any error or cancel paths, but the item-pick path is the one I can reproduce.

On the test side, the existing test voiceDialogListensAgainAfterSilenceAndDropsTheEndedRecogniser does its setup inline. It registers a fake RecognitionService ResolveInfo with the shadow package manager, clicks input_btn, dismisses the "dialog" fragment, clicks imageview_voice_btn, idles the looper, and pulls the dialog from the child fragment manager under "dialogFragment". The new test needs the same steps, so I'll move them into a private static helper, openVoiceDialog, that takes a MainActivity and returns the Dialog. The old test then becomes a call to it after SignedInMain.open.

The new test can't use SignedInMain.open, because it needs an ActivityController so it can call recreate(). Instead it signs up a user through SignedInUser.signUp. It then builds and sets up MainActivity with Robolectric.buildActivity and waits through ServerTestSupport.waitFor until the accounting_category count reaches 36, which matches what sign-in seeding produces. Next it opens the voice dialog, recreates the controller, and idles the looper.

After that, the test feeds a result bundle with SpeechRecognizer.RESULTS_RECOGNITION set to a single phrase, "早餐 35元", into the latest shadow recogniser via triggerOnResults. This relies on the restored dialog having started a fresh recogniser, which ShadowSpeechRecognizer.getLatestSpeechRecognizer should pick up. It then takes the latest AlertDialog from ShadowAlertDialog and clicks item 0, the exact path that used to NPE.

The assertion pins down two things. No exception escapes, and after idling, SignedInMain.shown on the recreated activity is still a ManualInputFragment. That shows the activity survived and the user is where they were. I'm not asserting that the text lands in any field, since the guard deliberately drops it. If restored dialogs are reconnected to their host later, that assertion can be tightened.